On the Mine media page, tapping a second list tab within the double-click guard's window moves the radio selection, but nothing loads. The highlighted tab then disagrees with the list on screen. A refused tap should leave the selection on the list being shown, including when the page re-selects its list on return.

Today the `setOnCheckedChangeListener` on `titleContainer` only acts when `DoubleClickUtil.isCanClick()` passes. When the guard refuses, the RadioGroup has already moved its checked button. But `currentCheckedId` stays the same and `loadDataMore` is never called, so the tab and the content drift apart. The fix is to put the radio back with `check(currentCheckedId)` in the refused branch. Re-checking probably fires the listener again. That is harmless only if `check` ignores an id that is already checked, so I still need to confirm it ends there.

The catch is the path that selects the list from `currentPosition` and calls `check(checkedId)` followed by `loadDataMore`. It never updates `currentCheckedId`. If that `check` lands inside the guard window, for example when the Mine tab comes back quickly, the new revert would jump to a stale id. So I set `currentCheckedId = checkedId` before calling `check`. I also need to look at what `currentCheckedId` holds before the first selection.

A test should reset the guard, tap list 1 and then quickly tap list 0, and assert that list 1 stays checked with position 1. It should then leave the tab, mark a recent click, return, and assert that list 1 is still checked.